On the PAN card screen, when the server refuses a request (for example because the access token has expired), the loading spinner stays up forever and nothing tells the user why. The screen should close its wait and show a failure message.

In PanCardctivity, two network callbacks handle only the successful branch. They parse the body inside a try/catch, but there is no else branch, so a refused response does nothing. The progressDialog that was shown before the request is never dismissed, and no message appears. The user sees an endless spinner. I add an else branch to both callbacks. It dismisses progressDialog and calls CommonUtils.showFaliedDialog with the existing "Server Problem!!\nPlease Try Again!!" text, matching how the screen already reports failures. Both callbacks need this, because either one could be the one that fails.

For the test in ShopTest, I set CommonUtils.access_token to "expired" so the real requests are refused, and restore the token in a finally block. I build the activity and wait for a SweetAlertDialog, then assert that its title is "Failed". That title probably comes from showFaliedDialog, so I should check it there. I also assert that no ProgressDialog is still showing.